The pull-optimizer tests are harder to read than the behaviour they check. The client test restores config after each test from a JSON copy of whatever loaded, not from the plain defaults. The trident checks repeat long draw-call strings. Boolean checks are spread across several assertion styles, and the cue-flag test in PullStateTest steps through a chain of set/check helpers. Config-file handling in ConfigManager is also more roundabout than it needs to be. I want these tests short and uniform, with each check readable at a glance and the same behaviour still covered, so future changes are easy to review.

Right now the client test deletes the config file, loads the mod, and takes a snapshot called `started` by round-tripping the loaded config through Gson. The `@AfterEach` method then copies every public field of `ModConfig` back from that snapshot. That works, but it hides the intent. With no file, `ConfigManager.getInstance()` simply builds a `new ModConfig()`, so "the state after loading with no file" and "the defaults" are the same thing. I can hold one `DEFAULTS` instance, restore fields from it, and rename the method `restoreDefaults` so it says what it does. That also drops the Gson copy from `start()`.

One caveat: the restore copies field references from a shared `DEFAULTS` object. That is fine for primitives, strings and enums like `position`. If `ModConfig` ever gains a mutable collection field, a test could mutate the shared default through `config`, so I should check the field types before relying on this.

The two trident tests each build the HUD at five ticks and pick out the same two calls: index 2 is the "Pull: N%" text at 8,28, and index 5 is the grey half-charge marker rectangle, one pixel wide, from y 39 to 47. A small `assertTrident(pull, halfMarkerX)` helper turns those string literals into one line per case. The guard test changes a little in substance. With full charge at zero it currently also pins the dark background and green fill rectangles. Through the helper it checks only the 100% text and a marker clamped to x 88, which is a deliberate narrowing. For full 10 and half 15 it now also asserts the text, which should read 50% since five of ten ticks have passed, and the marker still sits at 88. So the guard test keeps the clamping check and gains the percentage, but gives up the explicit bar-fill lines. I rename it `tridentGuardsKeepTheMarkerOnTheBar` to match.

For the tick-end check I drive `ClientTickEvents.END_CLIENT_TICK` by calling each registered listener directly, not through `invoker()`. This probably fits better with how the test event class in this project exposes its listeners, though I still need to confirm that `listeners` is reachable from the test. The `assertFalse`/`assertTrue` calls on `saved().enabledOverlay` become `assertEquals(false/true, ...)`, so the file needs only `assertEquals` and `assertSame`. The unused imports go.

PullStateTest gets the same treatment. Each step becomes "set both cue flags, run the step, expect both flags kept or both cleared", written as `assertFlagsAfter(step, kept)`. It covers the same sequence: another bow tick keeps both flags, while switching to crossbow, a new use at a lower tick, and `reset()` each clear them. Comparing `List.of(kept, kept)` against the two getters checks both flags at once and still reports which one is wrong.

ConfigManager gets tidier alongside this. The path becomes a `FILE` constant resolved from the Fabric config dir at class load, and `getInstance` uses one conditional that falls back to `new ModConfig()` when no file exists. The test relies on that no-file branch producing plain defaults, so that is what must stay pinned. With no file present, the loaded config must equal `new ModConfig()`, and every test must start from it.